The test-paper screens identify the ovulation and pregnancy strips by the bare numbers 101 and 102, repeated in every activity, fragment and adapter that passes or checks the type. A mismatch in any one place silently sends the wrong request or shows the wrong screen. The codes should live in one named place that every caller shares.

In this activity, onClickTestPaperOvu and onClickTestPaperPreg start TestPaperListActivity with a "type" extra of 101 or 102 written as literals. The receiving side repeats the same numbers when it reads the extra and branches on it. TestPaperListActivity, for example, sets no title and sends no request for any value other than the two it knows. Nothing ties the sender to the receiver except the two sides agreeing on a number. The adapter also compares item.flag against 100 and 101, so a bare 101 can mean two unrelated things.

I am naming the paper types as static constants on the TestPaper model, paperType_ovu and paperType_preg, with the flag values kept separate. The model is the type the adapter already deals in. A separate constants class would hold nothing else, and an enum would not fit the int extras and int fields already in use. The values themselves stay 101 and 102, so the extras and any server-facing behaviour are unchanged. Here I only import TestPaper and use the constants in both click handlers. The list, camera, crop and pedia screens, the fragment and the adapter switch over to the same constants. A check should confirm that each button still opens the list with the right title and the right fetch.